The click handler on the start screen's rate-app button is named RewardsDialogCallback. Its own doc says it opens the rating dialog, so the name misleads anyone reading StartActivity and suggests a rewards dialog instead. It should be renamed to say it handles the rate-app click, the way TasksClickCallback and ShopClickCallback name their buttons. Behaviour must not change.

StartActivity attaches a click animation to the view returned by getReteApp() through DialogUtils.setClickAnimation and passes it a RewardsDialogCallback. That class is a DialogUtils.AnimationEndListener that keeps the StartActivity. Its doc comment says it opens the rating dialog, and that rating records the current time and turns off the reward offered for rating. So "Rewards" names a side effect, not the action. The sibling listeners (TasksClickCallback, ShopClickCallback) are named after the button that fires them, so I rename this one to RateAppClickCallback to match. I leave the accessor name getReteApp alone. Its spelling is unclear, but changing it would widen the rename.

This is a plain rename. I change the class declaration and constructor in app.rating, then the import and the construction site in StartActivity. The class body, the activity field and the constructor signature keep the same shape. I still need to search the project for any other reference to RewardsDialogCallback, for example other activities, tests or keep rules, because a leftover one would break the build or the config. A check should confirm that tapping the rate-app button still opens the rating dialog once the animation ends.